Several emulator tests repeat the same setup by hand. They start a campaign mission, clear the opening messages, hide the minimap, and in some tests sail to the nearest island and accept colonizing it. The copies are starting to drift. These steps should live once in the shared test harness so every test uses the same sequence.

Today ColonyTest, EnemyTest, BattleTest and MissionTest each call Emulator.startCampaign, then closeMessages, then press '1' if GameCanvas.panelVisible is set. ColonyTest and BattleTest each keep a private heroY that reads heroWorldY by reflection. EnemyTest inlines that read. ColonyTest and EnemyTest both hold UP until heroY is under 500, then hold LEFT until the message with action 101 shows, then press LEFT_SOFT and close messages. The copies already differ slightly: the hold descriptions are worded differently, and EnemyTest writes the reflection inline. I'll add startOnSea(side, mission), a shared heroY, and colonizeNearestIsland to Emulator, next to closeMessages.

I keep the assertion on selectedIsland in ColonyTest. The colonize step stays a plain action, and EnemyTest reads the island number afterwards instead of asserting it. BattleTest's DOWN/780 and UP/700 conditions are specific to that test, so they stay there but call Emulator.heroY. MissionTest still checks afterwards that the panel is hidden, and that check confirms the minimap toggle in startOnSea works.